The offer-jobs Robolectric tests leave the JVM in a bad state for the tests that run after them. Once a test ends, the only cleanup is unpausing the choreographer, yet later tests in the same JVM still hang or time out waiting on Compose frames. The aim is for each test in this class to leave the screens closed and no frame outstanding, even when an assertion fails partway through. Later tests in the run should then draw normally and not depend on the order in which they run.

Today the class has an `@After` method, `drawFramesAgain`, that only calls `ShadowChoreographer.setPaused(false)`. The comment there treats the pause as JVM-wide and assumes that lifting it is enough. Each test opens an `AppSession`, drives the flow through `applyWith`, asserts on the application state, and waits for a screen text by moving the clock on with `later`. Nothing closes the activity controllers the session made. Nothing lets frames run that were requested while the choreographer was paused.

I think the cause is this. While the choreographer is paused, Compose schedules frame callbacks. Unpausing after the test has finished does not run them, so a frame is left pending when the test ends and gets dropped. Compose keeps believing a frame is on its way and waits for it in every later test in the JVM. So unpausing alone is not enough. The screens must be torn down and the clock moved on after unpausing, so any pending frame actually runs before the test returns.

I'll write a session extension, `closeScreens`. It walks `controllers` in reverse and pauses, stops and destroys each one, wrapping each controller's calls in `runCatching` so a controller that is already finished can't stop the rest of the cleanup. Then it unpauses the choreographer and calls `later(16)` twenty times, about one frame interval each, to flush the frames. I'm not keeping this in `@After`, because it needs the session `s`, and that only lives inside `AppSession().use`. The session probably closes its server or looper state on exit, so cleanup has to run before `use` ends. Each test body therefore goes in try/finally, with `closeScreens()` in the finally block so a failed assertion still cleans up. With that in place the `@After` and its `org.junit.After` import can go.

I still need to check whether twenty frame steps are enough for every screen in the flow. I also need to confirm that `controllers` is ordered so that reversing it destroys the newest activity first. A useful check is to run both tests and then a Compose-based test in the same JVM and confirm it draws without timing out. Running them again in another order should show the same thing.